Nothing checks that a primitive can be drawn through a shader passed in explicitly when the primitive has no shader of its own. Nothing checks either that changing a primitive's geometry reaches every shader the primitive has been drawn with. If either breaks, an explicit-shader draw could throw, or an edited mesh could show its old position on screen. Neither would be caught. I want an automated check that runs a real OpenGL window. It should confirm both cases by reading the pixels that end up on screen, so these behaviours stay fixed from now on.

The primitive test class has plain unit tests, such as the composite path lookup. None of them touch drawGL with a real ViewPortGL. The comment I am writing says a primitive drawn with a different shader uses "another mesh slot", so a primitive probably keeps a mesh for each shader it has been drawn with. Two risks follow. First, a draw through an explicit shader while the primitive's own shader is null might assume the own shader exists. Second, after applyFuncToBuildVectors and update, only the slot belonging to the current shader might be rebuilt, so a later draw through another shader could reuse stale vertices. How update actually marks the slots still needs a look in the primitive code. I am only writing the check here.

A GL context has to live in its own process and the harness ends with System.exit, so I put the scenario in a nested class, ExplicitShaderDraw, with a main method. The test runs it through Mains.runProcess with a 60 limit and compares the whole stdout. That is more robust than mocking GL, because what matters is what actually reaches the framebuffer. The camera is a fresh Camera and the transform is Transform.IDENTITY, in a 64 by 64 window. Under those settings the triangle covers the pixel at (40, 40), and after shifting every vertex one unit left on x it covers (8, 40) and no longer covers (40, 40). The lit helper calls glReadPixels on the GL thread through runGLTaskInSwingThread and treats any non-zero RGB sum as lit.

For the first case I catch RuntimeException and print its simple name. A failure then shows up as a readable mismatch instead of a crashed child process. For the second case the order matters. I draw with the flat shader first so that mesh exists, then edit and update the geometry, then draw with Blinn so a second slot is built after the update. Then I clear the viewport and draw with flat again. Clearing before the final draw ensures the pixel reads reflect only that draw, not the earlier Blinn frame.

The test should pin down three things exactly. The explicit draw lights (40, 40). After the move, the flat-shader draw lights (8, 40). The old position at (40, 40) stays dark, which is the part that catches a stale mesh. The expected output is "explicit true\nmoved true false\n". The new code needs imports for ByteBuffer, BufferUtils, GL11, and the openglport Camera, ShaderFactory, Transform, ViewPortGL and ShaderInterface.